The CSV escaper still relies on helper classes that the CSV code is moving off, and it treats its bound receiver as a CsvBuilder, though the receiver is probably a CsvParser. It should build on the standard Kotlin and Java pieces and keep producing exactly the same escaped text, so values still round-trip through CsvParser.split.

Today CsvEscaper.invoke checks the argument for null and casts this.receiver to CsvBuilder purely as a null check. It then escapes through the Strings.replace helper, doubling each backslash into \/\ first and then turning each comma into \,. CsvParser is dropping its own RegexPattern, EmptyCollections, CollectionSizes and StringReplacements helpers in favour of kotlin.text.Regex, CollectionsKt and plain String.replace. The escaper should follow suit: plain String.replace, which swaps every literal match, and FunctionReferenceBase as its base class. The receiver it is bound to is probably a CsvParser, so the cast should name CsvParser. If it does, the CsvBuilder cast would throw on the first call.

The order of the replacements must stay as it is. Backslashes go first so the backslash added before a comma is not escaped again, and CsvParser undoes the steps in reverse. A test should pin the round trip. "a,b\c" escapes to "a\,b\/\c" and splits back to one value. A value ending in a backslash, like "x\", joined with "y" gives "x\/\,y", which must split into "x\" and "y". Empty input should still split to an empty list.